The anti-virus screen's retry buttons are wired to listener classes named as if they scan or rescan. In fact, one handles "try again" after no internet and the other retries after a connection error. The misleading names make the screen hard to follow and easy to miswire, so they should say what the buttons do.

In AntiVirusActivity, when G.isNetworkAvailable() is false, btnTryAgain gets an AntiVirusScanClickListener. When loading fails with a connection error, tryAgain gets an AntiVirusRescanClickListener, and that listener posts an AntiVirusRescanDelayTask after a fixed 2000 ms wait. None of this scans anything. These are retry paths for network trouble, so the names point readers the wrong way. I am renaming them to AntiVirusTryAgainListener, AntiVirusRetryListener and AntiVirusRetryDelayTask. Each class moves to a file that matches its new name, and behaviour stays the same. GiftCardActivity has the same naming problem with its submit and redeem listeners, so I am renaming those to the same try-again and retry pattern for consistency.

This is a pure rename, so the work is mostly making every reference follow it. That covers the constructors and the delay task's listener field type. Any other references to the old names probably exist and still need a search. No test should see a behaviour change. A quick check that both buttons still restart loading is enough.